In PushActivityHandler, the rotation cases call setRequestedOrientation with the bare integers 0 and 1. A reader has to know Android's encoding to tell which case asks for landscape and which for portrait. The calls should say which orientation they request, without changing behaviour, so the handler is easier to review and maintain.

The handler's switch handles rotation requests in cases 0, 2 and 4. Each one sets the requested orientation, clears its own pending messages and the follow-up message, and posts the follow-up a second later. Case 0 passes 0, and cases 2 and 4 pass 1. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Replacing the literals with the framework constants keeps the behaviour exactly the same and makes clear which case goes to landscape. The only other edit this file needs is the import of android.content.pm.ActivityInfo. The same cleanup is going on elsewhere, such as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I leave the message codes themselves alone. Naming them would reach into the code that sends these messages, and that is a larger change. The message removal and the 1000 ms delays stay untouched. No new test is needed, because the constants compile to the same ints. At most, a check could confirm that messages 0 and 2 still request landscape and portrait.